After a configuration change such as rotation, the delivery list screen opened for a given delivery type ("38") should still show only the deliveries of that type. The receiving-organisation picker should still show the organisations it was given. I need a regression test that recreates both screens and checks that each one keeps its delivery type and its picker list, so the behaviour cannot quietly break later.

Both screens get their inputs through their intents: DeliveryListActivity.createIntent takes a title and a delivery type, and DeliveryAddressSortActivity.createIntent takes a title and a list of DeptPersonOutputBean. When Android recreates an activity, the intent comes back, but anything the screen copied into fields or built in memory does not. A list that is reloaded from a lost field could then show every delivery type. A picker that held its departments only in memory could come back empty. I can't tell from this test file how each activity restores its state, so I'm adding a test instead of guessing. If it fails, I'll fix whichever activity it points at.

The existing tests drive screens through navigation. Here I'd rather build each activity directly with Robolectric.buildActivity, call setup, and then use ActivityController.recreate, which runs the real destroy-and-restore path. For the list I log in, open type "38", and wait for idle after creation and again after recreate. Then I check that "总部仓库至一号门店" and "总部仓库至二号门店" are shown and that "一号门店调拨至二号门店" is not. That last check catches a list that fell back to no type filter. For the picker I pass one department, d2 "一号门店". After recreation I expect both the "Y" section header and the name to appear, which shows the list and its sort grouping both survived.